On the quiz screen, a failed or garbled server response goes unnoticed. When a question fails to load or a reward claim fails, the progress dialog can keep spinning and the user never sees why. The countdown also keeps running after the screen closes. Every network failure should close the dialog and tell the user what went wrong, and nothing should keep ticking once the activity is destroyed.

Several background requests in PlayActivity parse their response inside a try block and post a Message to resultHandler. Their catch blocks are empty. If parsing throws, the handler is never told, so the progress dialog stays up forever. I'll make each of those catch blocks send message 10002, which the handler presumably already treats as a generic failure. I should check that 10002 dismisses the dialog and shows a sensible toast. Reusing that one code is simpler than inventing a new failure path for every request. The same applies to the server-side failure codes 10007 (loading the question failed) and 10009 (claiming the reward failed). They probably arrive with an error string in msg.obj, just like 10011. So I'll let both fall through to the 10011 branch, which dismisses the dialog and shows msg.obj.toString(). I need to confirm the senders always attach obj, or toString() will throw.

The timer is not stopped when the activity goes away. So I'll call timer.cancel() in onDestroy, after super.onDestroy(). If timer can still be null at that point, for example because it is created lazily, this needs a null check, and I must look at where it is set up. Tests should pin down three things. A malformed response must dismiss the dialog. Codes 10007 and 10009 must show the server's message. After onDestroy, no timer callbacks should fire.